Starting a new game freezes the app for a moment, because building the puzzle blocks the main thread. New games also ignore the "automatic notes" setting: the board always starts without notes, even when that setting is on. In addition, a game only seems to count toward "games played" later, if at all, not when it starts. I want starting a new game to keep the interface responsive and to respect the automatic-notes setting. It should count as played right away. The view model should also match the state names the reworked screens expect.

Right now `startNewGame` guards on `generating`, sets it, and launches on `viewModelScope`. It then calls `SudokuEngine.createPuzzle(difficulty)` directly inside that coroutine. `viewModelScope` runs on the main dispatcher, so the whole search for a unique puzzle runs on the UI thread. On the harder levels that is where the stall comes from. After that the coroutine builds a `SavedGame` with every field spelled out, hands it to `updateGame`, and flips the screen to `GAME`. Nothing in that path looks at `settings.automaticNotes` or touches the statistics.

I want to move the body into a private suspend function, `startNewGameCoroutine`. Only the engine call gets wrapped in `withContext(Dispatchers.Default)`, so the CPU work leaves the main thread while the state and repository work stays where it was. I'll call `SudokuEngine.generate` in place of `createPuzzle`; I still need to confirm the engine exposes it with `puzzle` and `solution`. The `SavedGame` construction shrinks to the fields that actually vary: difficulty, puzzle, solution, board set to the puzzle, `runningSinceEpochMs`, and `hintsUsed`. Everything else relies on constructor defaults. That only works if `SavedGame` has defaults for notes, history, selected cell, mistakes, completion and the hint timer. The old code computed `fixedCells` from the non-zero puzzle cells, so I need to check that the data class now derives or defaults it correctly. Otherwise the given digits become editable.

When `automaticNotes` is on, I'll fill `notes` from `game.board.candidatesForAll()` before the game is shown, so the first frame already has candidates. That helper has to exist on the board type. I'll also increment `statistics.gamesPlayed` here, because the game counts as played the moment it starts.

I'm not routing this through `updateGame`, even though that is the obvious existing path. I need the screen, game, `generating = false`, the new statistics and `nowEpochMs` to change in a single `_state.update`. That way the UI never sees the game screen with a stale clock or an old played count. Taking `now` once and using it for both `runningSinceEpochMs` and `nowEpochMs` keeps the timer at zero on the first frame. The state update comes before `repository.saveGame` and `repository.saveStatistics`, so the screen switches without waiting on storage.

The rest of the file follows renamed state and game fields that the reworked screens use. `isGuest` becomes `guestMode`, `authenticationMessage` becomes `onlineMessage`, `leaderboard` becomes `leaderboardEntries` and `lastScore` becomes `lastScoreBreakdown`. On `SavedGame`, `hintCooldownUntilEpochMs` becomes `hintAvailableAtEpochMs`. The behaviour at those call sites stays the same: the same messages, the same 30-second hint delay, the same leaderboard filters. The UI state class and `SavedGame` have to carry the new names, and any other readers need to move with them.

There are a few edge cases. A second tap while `generating` is still true keeps returning early, because the guard runs before the launch. The `withContext` call means the `_state.value.settings` and `statistics` reads happen after generation, so they pick up whatever is current at that point. That is what I want if the user changed a setting during the wait.

Tests should check several things. With `automaticNotes` on, the new game's notes equal the board's candidates; with it off, notes stay empty. `gamesPlayed` goes up by exactly one per started game. The board equals the puzzle, and the given cells are fixed. `runningSinceEpochMs` matches `nowEpochMs`. A repeated call while generating does not start a second game. Both the game and the statistics end up saved to the repository.